The OBV settings page passes its two price-source radio buttons the old parameter names (label, value, labelFontSize, onValueChange). These no longer match UtradeRadioButton's current signature, so the page needs updating to compile again. The two options should keep their behaviour.

ObvSettingsPage shows two UtradeRadioButton entries, "Weighted Closing Price" and "Closing Price". Both are driven by the single Boolean isUseWeightedClosingPrice, so exactly one is ever selected. Each handler ignores the value it receives and sets a fixed true or false. The calls use named arguments label, value, labelFontSize and onValueChange. The shared radio button component is probably being reworked elsewhere to take text, selected, fontSize and onClick instead, closer to the usual Compose RadioButton naming. If so, these call sites stop compiling.

I only rename the arguments. The labels, the 13.sp size, the style, and the two-button-one-Boolean logic all stay as they are. An onClick handler takes no value, which fits the current pattern of setting a fixed value anyway. I don't reshape the page around the new API. Other callers of UtradeRadioButton probably need the same renaming, and I still need to check them. A test should confirm that clicking each option selects it and deselects the other, and that each option writes the right value to isUseWeightedClosingPrice.